ForwardingParserHandler, in package DalneRio, is still written against the old parser callback interface and the old delegate type. The parser now expects a different callback contract with a different delegate, so this forwarding handler no longer fits. It should implement the current contract and accept the current delegate type.

Today ForwardingParserHandler implements bra and holds an eoe as its optional delegate. Its three constructors take either nothing, an eoe, or an eoe with an Object parent, and they chain into each other. Every callback passes the call on to the delegate when there is one and does nothing otherwise. The parser side has probably moved to wta as the callback interface, with roe as the matching delegate type. That means this class has to switch both together: the implements clause, the field type and the two constructor parameter types. I am retyping it in place rather than adding an adapter that wraps an eoe. An adapter would keep two parallel contracts alive, and the forwarding logic itself does not change.

The constructor chaining and the null-delegate default remain exactly as they are. I still need to check that every method required by wta is present with matching signatures, and that roe exposes the same methods the forwarding bodies call. Callers elsewhere that pass an eoe need a look too. A test should check that each callback reaches a roe delegate and that nothing fails when the delegate is null.